The background fragments' view-binding classes, such as FreeBgListFragment_ViewBinding and its siblings for the image and frame background screens, look up and cast their views through a project-local helper class in the unnamed package. ButterKnife's own runtime already ships the same view-lookup and cast helpers. Keeping a parallel copy means two implementations to maintain, and they can drift apart. I want every binding class to rely on the library's standard helpers, with no change to which views get bound, to the error descriptions, or to how confirm and close clicks reach onClick.

Right now the FreeBgListFragment binding constructor resolves mRecyclerView (R.id.ds), mTitleLayout (R.id.di) and mTvTitle (R.id.dh) by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView. Each castView call passes the id, a description string like "field 'mRecyclerView'", and the target class. The two click targets, R.id.f8 and R.id.ey, are looked up the same way, stored as confirmView and closeView, and wired to fragment.onClick through DebouncedClickListener. The call signatures match ButterKnife's butterknife.internal.Utils. The class already implements butterknife.Unbinder, so the library is on the classpath, and the local helper adds nothing of its own.

The fix is to import butterknife.internal.Utils in place of unnamed.ButterKnifeUtils and call Utils for each lookup and cast. Argument order, ids, description strings and target classes all stay the same. I could keep the local class and make it delegate to Utils, but that keeps an extra layer for no benefit. I'm keeping DebouncedClickListener, because the debounce on clicks is behaviour I don't want to change here, even though ButterKnife has its own DebouncingOnClickListener. The "method 'onClick'" descriptions stay exactly as they are, because they show up in the required-view error messages.

The same swap is needed in ImageBgListFragment_ViewBinding, FrameBackgroundFragment_ViewBinding and ImageBackgroundFragment_ViewBinding. ImageBackgroundFragment uses findRequiredView alone, without a cast, for mMenuContainer. Once no binding references it, I need to search for any remaining callers of ButterKnifeUtils before deciding whether it can go. I also need to check that the ButterKnife version in use exposes castView with the (View, int, String, Class) signature. A test should inflate each fragment and confirm the fields bind to the right types. It should also check that a missing required id still throws with the same field description, and that confirm and close each reach onClick once per debounced tap.